When writing a pack fails partway, for example because manifest.json cannot be created, the writer reports the error and then carries on. It tries the remaining files and still zips the folder into the .mcpack. One call can then post several error results, and the archive may be built from an incomplete pack. A write that throws also leaves its file handle open. I want a failed step to report one error and stop, with nothing further written or archived. Every file and zip stream should be closed whether or not writing succeeds.

The writer works in stages: manifest.json, then skins.json, then en_US.lang under the texts folder, then it zips packDir into a sibling .mcpack. Each of the first three stages has its own try/catch for IOException. The catch calls reportError and falls through to the next stage, and the comment there says this on purpose, so one call can post more than one result. Each stage opens a FileWriter and closes it by hand after append and flush. If append or flush throws, close is skipped and the handle leaks. The zip stage has the same problem with its FileOutputStream and ZipOutputStream when addToZip throws.

I will return right after reportError in each of the three file stages. That way one call yields at most one result from those stages, and we never go on to zip a half-written pack. The comment about multiple results must change to match. For the handles, try-with-resources on each FileWriter is the direct fix. For the zip stage, I declare both streams in one resource list so the ZipOutputStream closes before the FileOutputStream. The explicit zos.close() inside the block then becomes a second close, which should be harmless for ZipOutputStream. The existing catch of the zip stage I leave as it is. The createNewFile guard stays as it is, so a file that already exists is still kept and not rewritten.

Callers that listen for results may have relied on getting several reports for one failure. That probably deserves a look, though one report per failure seems to be what they want. A test should force the manifest stage to fail, perhaps with a packDir that cannot be written. It should then check that reportError fires exactly once, that skins.json and en_US.lang are not created, and that no .mcpack appears beside packDir. A second case should make the lang stage fail after the first two files succeed, and assert the same single report with no archive.